In upZipFile, the result flag is named as if it tracked failure, yet it becomes true when extraction completes and is returned as the success result. The name contradicts the method's comment and misleads readers about what the boolean means, so it should be renamed to match.

Right now upZipFile declares isUnSuccess as false, sets it to true only after the loop over zip entries finishes without an IOException, and returns it. The comment above the declaration says the method returns true only when every entry is handled without an IOException. The behaviour already matches that comment. Only the name is inverted, and anyone reading the return statement could easily assume true means failure and invert the check at a call site.

I'm renaming the local to isSuccess at its declaration, its assignment after the loop and its return. Logic, the GBK-decoded entries, the catch and the finally cleanup all stay as they are. Flipping the value instead would break callers that already treat true as success, so renaming is the right fix. Because the variable is local, no other code refers to it. A test could confirm that a valid archive returns true and an unreadable path returns false.